The settings pager adapter in WhatsAppSettingsActivity still declares its fragment list and getItem return type with an unclear short type name, xc. Related settings screens are moving to the standard AndroidX Fragment and FragmentPagerAdapter API. This adapter should follow so it is readable and consistent with the others and with FragmentPagerAdapter's own signatures.

WhatsAppPagerAdapter already extends FragmentPagerAdapter, and its getItem and two-argument constructor match that class. What still lags is the element type. The fragments list is a List<xc>, and getItem is declared to return xc. It is unclear what xc is, and it reads nothing like the AndroidX API the adapter is built on. The sibling adapters in the tools, shortcut, widget and app settings screens are being switched to androidx.fragment.app.Fragment in the same pass. I want this one to match.

I'll import Fragment, type the list as List<Fragment>, and make getItem return Fragment. I'll drop the xc import once nothing in the file uses it, but I still need to check the rest of the file for other uses first. Code that adds pages to the list probably adds Fragment subclasses, so it should still compile. The build is the real check here: it has to compile, and the pager should show the same pages in the same order as before.